The country picker adapter takes a list of an unclearly named country type and reads each country's code through an accessor simply called a(). Anyone reading or testing the picker has to guess what that call returns, and the tests have to build rows from the same opaque type. I want the picker to accept the VPN SDK's readable country type, whose accessor says it returns the country code. The picker must behave exactly as it does now: same display names, flags, check marks, ad slots, saved preferences and finishing behaviour.

Today CountrySelectAdapter holds a List of c.a.h.d.f.e_2, and every place that needs the two-letter country code calls a() on an element. That happens in five spots. In onBindViewHolder it is used to compare against AppPrefs.getCountryCode() to pick the selected or unselected check drawable, to build the Locale whose getDisplayCountry() becomes the row name, and to look up the flag drawable by its lower-cased name through getIdentifier. It is also used in the two click paths that call AppPrefs.saveCountryCode: the direct path when the interstitial is not due, and the onResult callback after the interstitial closes. A null element still means a native ad slot.

The need is readability rather than a behaviour fault. The type name tells nothing, and a() gives no hint that it yields a country code, so the comment on the check-mark logic has to spell out "whose a() equals the saved country code". Switching to vpnsdk.Country with getCode() makes the field, the constructor parameter and each call explain themselves, and the comment can just say the row's code.

I am choosing a straight type swap rather than converting the list to strings or to the existing CountryItem used by CountryAdapter. Mapping to strings would lose the null-as-ad-slot convention unless I kept nulls anyway, and CountryItem carries a display name and another field that this picker does not use, since it derives the name from the locale. Keeping a list of the SDK country objects keeps the adapter's shape and its null handling untouched; only the element type and the accessor change.

Behaviour has to stay identical. The null check before reading the element still guards ad slots. AppPrefs.getCountryCode() still must not be null, since equals is called on it. getCode() presumably returns the same string a() did, so the flag lookup (which still gives resource id 0 when no drawable matches) and the saved code are unchanged. The click listener still captures the bind-time position and reads the list at click time, so that index must stay valid. Whatever code builds this adapter, probably the country selection activity fed from the SDK's server list, has to pass the new type; I need to check every caller and any other place that still uses the old type with a().

The adapter tests should construct rows with new Country("US") and new Country("FR") and keep pinning the same facts: names render as "United States" and "France", the row matching the saved code gets the selected mark, a tap below the ad frequency saves "FR" and the name and finishes, a tap at the frequency saves only once the interstitial closes, and a null entry acts as an ad slot that loads once and is reused.